The fragment injectors in app.di2 implement an interface with an unclear name, rl.a_2, whose single method is a(Object). Readers can't tell that these classes are Dagger Android injectors. They should declare themselves as dagger.android.AndroidInjector implementations with a method named inject.

ConstructorFragmentInjector implements rl.a_2, and its a(Object) casts the argument to ConstructorFragment. Then, with no abstractFactory set, it reads globalViewModelFactory and viewModelFactory from two separate appComponent providers, in that order. The interface shape matches dagger.android.AndroidInjector: one method takes the instance, and the nested factory's a(Object) returns an injector. So I'm switching the declared type to AndroidInjector and renaming a to inject. The cast and the provider reads stay untouched, so the ClassCastException on a wrong type is unchanged. Writing a local alias interface instead would keep the unclear names alive.

The same rename has to go through every other injector in the package and through the factories, which move from rl.a_2.a_3 to AndroidInjector.Factory with create. Callers that still invoke a(...) on rl.a_2 probably need updating too, and whether rl.a_2 still has users needs a look. A test should check three things: inject on a ConstructorFragment sets both factories; a different type throws ClassCastException; and the factories return these injectors.